The deep link `type` that the web page receives doesn't match what gets stored and sent. The `@SerialName` camelCase names like `universalLink` suggest one wire format. The app's enum serializer actually emits the constant names, like `UNIVERSAL_LINK`. The declaration and the tests should say what really goes over the wire, so web code isn't written against the wrong names.

Right now `DeeplinkType` puts a `@SerialName` on every constant, `universalLink`, `deferredLink`, `shortcutLink`, `push` and `pushForeground`, and its doc says the web layer reads those serial names. The comment I'm writing says the app's enum serializer, in `navigation.ProviderFactory` case 13, is a plain serializer over the constants. So the annotations are probably misleading: the value that reaches the page is the constant name. I could make the serializer honour the serial names instead. That would change what existing web code and stored links already see, though, so I'd rather make the declaration match the real behaviour. I'll remove the annotations and the `SerialName` import, and rewrite the KDoc to say the constant names are the contract.

The tests need to pin the real wire value. The deferred-link test should expect `"type":"DEFERRED_LINK"`, and the plugin test should expect `"type":"UNIVERSAL_LINK"`. Any web-side or docs references to the camelCase names still need a look. The same goes for deep links that were saved earlier and are loaded back through this enum.